A machine's self-signed certificate should carry the subject the administrator asked for, parsed and encoded the way Java's own X.500 handling does, so that the owner shown when the certificate is listed and the names other Java code builds agree with it. Saving the machine keystore should also not open and truncate the file before everything needed to write it is ready.

When generating a certificate, SSLManager builds the subject and issuer by handing the distinguished name string, or "CN=" plus the machine name when none is given, straight to BouncyCastle's X500Name constructor. That parses the string by BouncyCastle's default style and chooses its own attribute encodings. Those choices probably differ from what the JDK produces for the same string, so the encoded subject may not match what Java itself would build. I want the JDK to be the single authority. I parse the string with X500Principal, take its DER encoding and wrap that with X500Name.getInstance. The certificate builder keeps working with BouncyCastle types, but the bytes are Java's. Because the string now goes through X500Principal, a malformed name fails with its IllegalArgumentException instead of BouncyCastle's. I still need to check that the surrounding catch handles that.

In save, the FileOutputStream truncates the keystore as soon as it opens, and password(machine) runs only afterwards, inside the try. If computing the password can fail, the keystore is already emptied. Computing it before opening the stream avoids that. A test should generate a certificate with "CN=host1.example.com, O=Example" and see "Owner: CN=host1.example.com,O=Example" when it is listed. It should also cover the default name, export, delete, and importing a CA certificate, each in a fresh home.